The ad code in the main screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through classes and methods with unclear names such as `e_2`, `c_2` and single-letter calls like `a(...)`. It is hard to tell what each call does, and it will probably not build against the normal SDK. The banner and interstitial code should use the SDK's documented class and method names, and the ads should keep loading and showing as they do now.

In `MainActivity`, setup fetches the `AdView` banner and passes it a request built with `new com.google.android.gms.ads.c_2().a()`. It then creates an `e_2` interstitial from the activity, shows a toast, and calls `a(...)` three times: once with the `google_full_id` string, once with a `MainAdListener`, and once with another request. Only the argument types show what each call means: ad unit id, listener, then load. The cause is simply that the code uses unclear names in place of the SDK's public ones.

I will rewrite each call with the real SDK name rather than wrapping the unclear names in helpers. That means `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder().build()` for the banner and the interstitial. The call order stays the same, with id and listener set before `loadAd`, because the interstitial needs its unit id before a request goes out. The toast and its arguments are not part of this work.

The listeners matter most. `MainAdListener`, `FinalAdListener` and `EditorAdListener` extend `a_2` and override `a()`, `b()` and `a(int)`. Once they extend `AdListener`, those methods have to become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. Otherwise they would compile as plain methods that are never called, and the gated `show()` would silently stop. The same rewrite is needed in `FinalActivity`, `TransparentViewEditorActivity` and `MyWorkView`, and probably anywhere else these names appear. A test should check that the project builds, that the banner gets a request, and that the interstitial shows after it loads only while the activity's `active` flag, or `isNewSession` in the editor, is still set.